Several classes in the delivery plugin carry needless noise: fully qualified `hudson.model.Queue` names, casts whose target types the expressions already have, and imports that exist only to support those casts. I want the code tidied so it reads cleanly and compiles without redundancy warnings, with no change in behaviour.

`DeliveryQueueDecision` spells out `hudson.model.Queue.QueueDecisionHandler` in its `extends` clause. It does the same for `hudson.model.Queue.Task` in the `shouldSchedule` override. Referring to these as `Queue.QueueDecisionHandler` and `Queue.Task` needs `hudson.model.Queue` imported in this file. I still need to check whether that import is there, and add it if it isn't. I prefer the `Queue.`-qualified form over importing the nested types directly, because a bare `Task` is too generic a name to read well. The override signature keeps the same parameter type, so it still overrides correctly.

The same pass covers the other files. In `DeliverySteps`, `WorkflowRun.getParent()` already yields a `WorkflowJob`, and `getContext().get(TaskListener.class)` already returns a `TaskListener`, so both casts can go. That probably leaves the `WorkflowJob` import unused. The same applies to the `(JobProperty)` cast in `CsvJobProvisioner` and its import. No test should observe anything new; a clean compile and the existing suite passing is what should pin this down.